The voucher dialog loads its vouchers on a background thread, and that thread adds them straight into the list the dialog's adapter shows. The list can change outside the UI thread and before the adapter is told, risking crashes or stale display. Vouchers should only reach the displayed list on the UI thread.

Right now the worker thread calls SPDataManager.get().getBillingList() and then puts the result into mVouchers, the list backing the dialog's UI. After that it sends an empty message, and the handler hides vgLoading and checks mVouchers.size() to choose between showing the list and showing the message view. That means a list the adapter reads is changed on a non-UI thread. The adapter is only notified later, in the handler. Android adapters expect their data to change on the main thread, immediately followed by a notify.

My fix is to stop touching mVouchers from the worker. It will only fetch the list and pass it in the message with obtainMessage(0, vouchers). The handler casts msg.obj, using an unchecked cast with a suppression, and does the addAll before the size check. The cast is safe because this thread is the only sender of what 0 means. The empty-list case still goes through the same size check. I still need to confirm whether getBillingList can return null, because addAll would throw on that. A test should check that mVouchers stays empty until the handler runs, and that a list it receives ends up in the dialog's list.